The app cannot yet set up a new key backup or restore room keys from one with the user's recovery key or passphrase. The key backup service can read and delete backups, but the set-up and restore screens have nothing to call to make a recovery key, create the backup on the homeserver, or import keys with what the user types. Users need to back up their room keys and get them back on a new device. A wrong key should fail clearly, and restores should report how many keys came back so the screens can show it.

Right now RustKeyBackupService can report the current backup version and delete a backup. It also has one restore path. That path downloads the backed-up keys through sender, turns them into JSON with Moshi, hands them to olmMachine.inner().importRoomKeysFromBackup with a CryptoProgressListener(null), and returns only whether anything was imported. Nothing makes a recovery key or creates a backup version. Nothing takes a key or passphrase from the user either, so the new set-up and restore view models have no entry point. I'll add four methods to KeysBackupService and implement them here.

Set-up splits into two steps, prepare and create, because the set-up screens show the recovery key before the backup exists on the server. To prepare, I build a BackupRecoveryKey, from the passphrase when one is given and random otherwise. From its megolmV1PublicKey I take the public key and algorithm, plus the salt and iterations when it came from a passphrase. The auth data has to be signed, and the signature must cover a canonical form. So I sort the map with toSortedMap, serialise it with Moshi, sign that with olmMachine.inner().sign, and only then add "signatures". Adding them before signing would put the signature inside what it signs. The result carries the algorithm, the auth data and the base58 recovery key. All of this runs on coroutineDispatchers.crypto, like the existing import.

To create, I send a CreateKeysBackupVersionBody through sender.createKeyBackup first. The version string only exists after that call. Then I save the recovery key against that version in the olm machine and call checkAndStartKeysBackup so keys start going up. If the request fails, nothing gets saved locally, and the view model surfaces the error.

Restore has two ways in, a base58 recovery key and a password. The password path needs private_key_salt and private_key_iterations from the backup's authData. If either is missing, the backup was not made from a passphrase, so I throw IllegalArgumentException rather than derive a key that cannot match. Iterations come out of parsed JSON and may not be an Int, so I read them as Number and convert. Both paths share one private helper that takes a lambda to build the key, so the key is built on the crypto dispatcher. Before saving, the helper requires that the key's public key equals the backup's public_key. That way a wrong key throws, as the interface doc promises, and is never stored against the version.

The download and import then mirror the existing restore. This time I return an ImportRoomKeysResult built from the total, imported and keys of the result, so the restore success screen has counts to show. I leave the existing Boolean-returning method alone.

Along with this, the interface gets the four declarations, and MegolmBackupCreationInfo needs to exist in the api package. The new imports go in, and the sender methods I call probably need a quick look to confirm their signatures. Tests should pin several things. The prepared auth data has public_key and signatures, and has the salt and iterations only when a password is given. The signature should check out over the sorted data without signatures. A key that doesn't match the backup throws and leaves no saved key. A password restore on a backup without a salt throws. The counts in the returned result match what the olm machine reports.